The general string helpers in app.util2, isEmpty and isBlank, live in a class whose name says it is about MIME types. UI, notification and file-scan code call them for plain text checks, and the misleading name makes them hard to find and confusing to read. The class should have a name that reflects general text checks, with every caller updated and behaviour unchanged.

The helper class in app.util2 only wraps generic checks: isEmpty delegates to Android's TextUtils.isEmpty, and there is an isBlank check as well. Callers use it for things unrelated to MIME types. UiUtils checks a formatted HTML string, NotificationHelper checks a junk-size string, and LargeFilesActivity checks whether a file's mimeType is blank before sorting it into the video, audio, image, APK or other adapters. Only the last call has anything to do with MIME types, so the class name points readers to the wrong place. Adding a second, properly named class would duplicate the logic. Renaming the class to TextUtil and repointing imports and call sites keeps one implementation.

This is a pure rename, so every method keeps its signature and behaviour. In LargeFilesActivity, a blank MIME type still goes to otherAdapter. After the rename I still need to search for any remaining references to the old name, including reflection or ProGuard keep rules, since a missed import breaks compilation and a missed string reference fails only at runtime. No new test logic is needed. A build, plus existing tests of isEmpty and isBlank if there are any, should confirm nothing changed.